In the master-side test steps, tapping a home list tab (new orders or the master's own orders) can happen while that list is still loading. When the load finishes after the tap, it fills the list, so tests see the wrong contents and become flaky. Tab taps should wait until loading has finished.

Right now homeTab in MasterSteps finds the tab row for the given RecyclerView and clicks R.id.mairu or R.id.maichu straight away. If the list's first load is still running, the app's LoadingDialog is probably still up. When that load returns after the click, it populates the list, so whatever the test checks next may reflect the earlier load rather than the chosen tab.

Before clicking, I'll reuse the existing waitFor helper. The condition is that ShadowDialog.getLatestDialog() is either not a LoadingDialog or is no longer showing. Keying on the LoadingDialog type keeps unrelated dialogs from blocking the wait. The not-showing check covers a dismissed dialog that is still the latest one recorded. If there is no dialog at all, instanceof on null is false, so the wait passes at once. This needs the LoadingDialog import. A test should switch tabs straight after opening the home screen and check that the list shows the tapped tab's orders.